The white balance view can crash, or draw a recycled bitmap, when its base or cursor image already has the target size. Scaling then returns the same bitmap, and the code recycles it right after. Images that need no resizing should load and draw normally.

In WhiteBalanceView, the method that scales the base image and the one that scales the cursor both build a new bitmap with Bitmap.createBitmap, using a Matrix scaled by the computed factor. Then they unconditionally recycle the input. Bitmap.createBitmap may hand back the very same instance when the result would be identical to the source. That can happen when the factor works out to 1 and the source is immutable. In that case baseBitmap or cursorBitmap ends up pointing at a recycled bitmap, and drawing it later fails.

The smallest fix is to recycle the input only when it is a different object from the result, compared by reference. I prefer that to special-casing a factor of 1 myself, because the framework decides when it reuses the source. The same pattern exists in GammaView and in another WhiteBalanceView, so those get the same guard. A test should load an image already at the target size and check that the stored bitmap is not recycled and still draws.